CommandExecutor's private helper createProcessbuilder has a lowercase "b", so it doesn't match the ProcessBuilder type it returns or normal camelCase. Fix this misspelled identifier, along with similar misspellings elsewhere in the broker code, so the code reads cleanly and searches for the right names work. Behaviour must stay the same.

In CommandExecutor, startProcess calls a private helper named createProcessbuilder. The helper splits the command string with a regex into unquoted words, double-quoted strings and single-quoted strings. The lowercase "b" is only a typo. Searching for "ProcessBuilder" skips the helper, and the name looks odd beside the type it returns. Since the method is private, the only reference to fix is the one in startProcess. The regex, the environment handling and the documented quote edge cases stay exactly as they are.

I'm renaming in place rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The same cleanup covers other typos. SupportedResourceTypes.toBoostrapPermissions is public, so its callers in BrokerBootstrapper and SpringContextConfigTest need updating too. I also want to check that nothing else, such as reflection or Spring wiring, refers to it by name. No new test is needed. The existing tests compiling and passing is enough to show nothing broke.